Every fragment overriding loadNetResult names its parameters differently (flag/error/str, TAG/URL/result, tag/key/message), which makes the callbacks hard to read and compare. I want consistent, descriptive parameter names across all overrides, with no behaviour change.

Right now this fragment's override takes (tag, key, message, call, response, exception). It forwards them to super, switches on tag, and for "customAnalysisCurve" parses message into a CustomAnalysisBean when it isn't null. A non-200 code goes to Utils.getErrorMsg. Other fragments name the same slots flag/error/str or TAG/URL/result. "error" and "URL" for the second argument disagree with each other, and "message" suggests an error text rather than the response body. I am settling on tag, cacheKey, json, call, response, e everywhere. That reflects the second argument as a key and the third as the JSON body. The fit of "cacheKey" is probably right, but the base class still needs a look to confirm it.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures stay compatible. I considered renaming in only the messiest files, but that would leave the inconsistency in place, so every override changes together, including the ones not covered here. Each use of the old local needs its new name: the super call, the null check, gson.fromJson and getErrorMsg. There are no edge cases beyond missing a reference, which the compiler catches. Tests should pin down unchanged parsing and error handling per tag.